The featured-dramas screen and the chasing ("zai zhui") screen have no test that checks they show dramas from the backend. We want coverage showing that, after a device login, both screens list the catalogue's dramas ("Second Chance Cafe" and "The Heir Returns"). That way a regression in either screen's data loading or list binding is caught.

DramaPagesTest already checks the search and rank screens against the backend stub. For rank, it settles until a PongDora_VideoRankListFragment adapter holds two entries. JingXuanActivity and ZaiZhuiActivity are untested, even though they are the main places a user browses dramas. Their lists are bound through rvMJingxuan and recyclerView on each activity's binding. The test reaches them directly instead of digging through fragments.

I'll log in with a fresh device id so session state doesn't leak from other tests. Then I build both activities with Robolectric and wait with idleUntil until the visible item texts of both lists equal the two drama titles. I sort the texts because ordering may differ between the featured and chasing feeds. Comparing the exact list, not just the count, also pins down that the titles actually render. The test needs imports for both activities. I'm assuming texts() collects the lists' TextView contents, and that still needs a look.